Several UI components build their layout params through a separate local factory, LayoutParamsFactory, instead of the shared layout helper in org.telegram.ui.Components that the rest of the app already uses. Among them are the loading button, the segmented control, the tab item row and the placeholder card. This means two parallel ways of expressing the same frame and linear params. They should all go through the common helper, with the same sizes, gravities, weights and margins, so layout code stays consistent and the duplicate can eventually go away.

Right now LoadingButton adds its inner layout to the ButtonContainer with LayoutParamsFactory.createFrame, wrap-content in both dimensions and centered. It places primaryText with createLinear, centered vertically, and iconView with createLinearWeighted at 24 by 24, weight 0 and a 4dp left margin. SegmentedControl, TabItemView and PlaceholderCard use the same factory for their frame, linear, weighted, margin and horizontal variants. The need is consolidation, not a bug: LayoutHelper in org.telegram.ui.Components is the common helper, and keeping a parallel factory spreads one concept across two names.

I'm switching each call site to LayoutHelper and adding the import. Every argument list stays exactly as it is. I assume LayoutHelper's createFrame, createLinear, createLinearWeighted, createLinearMargins and createLinearHorizontal overloads take the same parameter order and the same dp handling. That still needs a check per overload before I rely on it, especially createLinearWeighted with its weight-then-gravity ordering. Another concern is the negative sizes, -1 and -2, passed directly in TabItemView. They must still mean match and wrap parent, not get scaled as dp. The RTL branch in TabItemView mirrors margins, and it must keep the same values.

I'd rather not rewrite LayoutParamsFactory to delegate, because that keeps the duplicate name alive. Its remaining callers elsewhere still need a look before the class can be removed. A useful test lays out each component in both LTR and RTL and asserts child bounds, margins and gravity match the previous measurements. The 24dp icon with its 4dp left margin and the 3dp gaps between segmented labels are good examples.